Road stretch rendering has no way to choose a style value that depends on night mode. The rendering policy exposes a palette lookup, a data source and animation settings, but route lookup cannot pick a value for the night-mode state. We want night-aware styling for route rendering.

Today RoadStretchRenderingPolicy offers getPaletteLookup, isAnimationEnabled and getDataSource, and nothing else that keys off night mode. RouteLookupFunction needs a value for the policy's night-mode flag, and that flag may be null. The palette lookup is probably palette-specific, so stretching it to cover per-state values would muddle what it means. I would rather add a small interface in app.style.model with a single method, find(Boolean nightMode), that returns the value for a given state. The policy then exposes it through a new getLookup accessor. Its Javadoc follows the same style as getDataSource: it returns null when there is none.

Every implementer of RoadStretchRenderingPolicy now has to supply getLookup, even if it only returns null, so I need to check each of them. RouteLookupFunction has to handle two nulls: a missing lookup, and a null night-mode flag, which it should pass to find unchanged. Tests should cover three cases: the lookup is null, the flag is true or false, and the flag is null and reaches find as null.